The fragment that shows the filter and sort bottom sheet calls Kotlin runtime helpers through short, unclear names: an `i_2` class imported from `p.q.c`, with methods `e` and `k`. A reader cannot tell that these are the standard null-parameter check and the uninitialized-property check. The same kind of calls appear across the app's view models and fragments. The fragment should call the standard Kotlin runtime intrinsics by their real names. Null arguments and unset LiveData fields must still fail in the same places, with the same names in the messages.

Today FilterBottomSheetFragment imports `p.q.c.i_2` and uses it in two ways. In V and o0, `i_2.e(inflater, "inflater")` and `i_2.e(view, "view")` guard the non-null parameters. Wherever `sortByLiveData` or `filterByLiveData` is read and turns out null (in V, and in the static `filterByOf` and `sortByOf` helpers), `i_2.k("sortBy")` or `i_2.k("filterBy")` is called and then `throw null` follows. The behaviour itself is fine. The problem is that the names say nothing about what the calls do, so the sheet's lifecycle logic is harder to follow.

These helpers are, as far as I can tell, the Kotlin `Intrinsics` methods. So I'll point the import at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any crash message still names the same parameter or property. I could add a local wrapper with friendlier names, but that adds a layer and leaves the real runtime API hidden. The other files in this change use the standard names directly, so this file should match them. I'm leaving the other unclear imports in this fragment alone, such as `k.r.r_2` and the base class `c.f.b.c.s.e`. They fall outside this rename, and changing them here would widen the scope.

The `throw null` after each uninitialized-property call has to stay. It tells the Java compiler that the branch ends, because the Intrinsics method is declared as returning normally. The early dismissal in V when `savedInstanceState` is non-null runs after the inflater check and before any LiveData access, and the comment that o0 depends on `dialog` being set in M0 still holds. None of that ordering changes. The Kotlin stdlib must be on the compile classpath with `Intrinsics` reachable under that name. It probably is, since other files now import it, but the build setup still needs a look.

A test should check two things. Calling `filterByOf` or `sortByOf` on a fragment whose LiveData was never set should throw an UninitializedPropertyAccessException that names `filterBy` or `sortBy`. Calling V with a null inflater should fail with the null-parameter exception naming "inflater". A plain compile plus the existing UI flow for opening the sheet should confirm that the normal path is unchanged.